The SizeBoundedTrackSelection constructor does not compile under standard Java, because it runs its null checks as statements before the super(...) call. It should build normally and still reject a null group, tracks, bandwidthMeter, adaptationCheckpoints or sizeProvider with a NullPointerException.

Right now the constructor calls getClass() on each reference argument and only then calls super with the fixed AdaptiveTrackSelection settings (10000L, 25000L, 50000L, 1279, 719, 0.7F, 0.75F, Clock.DEFAULT). Java requires super(...) to come first, so this body does not compile. Other constructors in the project follow the same pattern and need the same fix. I want to keep the fail-fast behaviour, so I'll wrap each argument that goes to the base in Objects.requireNonNull inside the super call. Arguments are evaluated left to right, so group, tracks, bandwidthMeter and adaptationCheckpoints are still checked in that order before the base constructor runs. type is a primitive and Clock.DEFAULT is a constant, so neither needs a check.

sizeProvider is not passed to the base. Its check moves to the field assignment after super, so a null sizeProvider now fails only after the base constructor has run. That is acceptable because the object never escapes. I also need to import java.util.Objects. A test should pass null for each of the five reference arguments and expect a NullPointerException, and it should confirm that sizeProvider is stored when the arguments are valid.